Close and click sounds get requested with bare numbers: 5 for close and 4 for click, across activities, dialogs and the share result handler. Nothing at the call site says what a number means, so changing one sound or reading the code means memorising the mapping. Each call should name the sound it plays.

The back button in MessageCenterActivity posts PlaySound(5) on LiveBus and then calls finish(). Many other screens do the same, and clicks use 4. The meaning of 5 and 4 lives only in whatever listener turns a PlaySound type into a resource. The comment in ShareResultSoundHandler even speaks of "sound 5" and "sound 4". I'll give the values names in SoundUtil, which already owns playSound and is what ChallengeBossConfirmDialog calls directly. Then both the bus path and the direct path can share the same names. An enum on PlaySound would also work, but it would change the event's type and every consumer, so I'll stay with Int constants.

The constants must keep exactly 5 and 4 so nothing audible changes. That means every posting site, here and in the dialogs and activities, needs the SoundUtil import and its literal swapped, and the ShareResultSoundHandler comment reworded. A test should assert SOUND_TYPE_CLOSE == 5 and SOUND_TYPE_CLICK == 4. It should also check that the back click still posts the close type before finish().